RecapContinuation and its sibling continuation classes extend opaque local base types such as qm0 and override an unclear method w. This hides that they are coroutine state-machine frames, which makes them hard to read or reason about. They should use the standard Kotlin coroutine continuation base and resume method.

Today RecapContinuation extends qm0, takes a qm0 completion, and overrides w(Object). That method stores the resumed value in result, ORs Integer.MIN_VALUE into label to mark a resumption while keeping the step bits, and re-enters load with itself as the continuation. The fields report, session and repository keep load's locals across suspension. That is the shape of kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. I want to say that directly rather than through qm0, which probably duplicates or wraps it. I will switch the superclass, the completion parameter type and the override name, and leave the body and label handling as they are.

The same rename runs across siblings that use qm0, ContinuationBase or Continuation2 with method names w, resume, resumeWith or continueWith. Each needs the same treatment. Callers that construct these objects or call w directly still need a look. Whatever qm0 declared besides w also needs checking, so nothing depends on it silently. A test should confirm that a suspended load still resumes at the saved step and that the sign bit is kept.